The equals methods in AttemptTrace and many other value classes compare fields through an unclearly named helper, K4.k_2.a. Readers cannot tell what it does without looking it up. These comparisons should use the standard null-safe equality that the Kotlin runtime already ships, applied the same way everywhere.

AttemptTrace.equals compares its three primitive fields directly and compares probe and engineError through K4.k_2.a, which by its use works as a null-safe object equality. The same helper appears in the equals methods of DiagSnapshot, ConnectingState, the inbox2 promo actions, PromoRefused, ReferralInfo, ReasonedFailure and AccountIds. The name says nothing about what it does. I am replacing every call with kotlin.jvm.internal.Intrinsics.areEqual, which is the usual null-safe equals, and adding the import in each file. Classes that imported k_2 directly drop that import.

I am not inlining java.util.Objects.equals instead, because the Kotlin runtime is already in use and this keeps these classes consistent. I still need to confirm that k_2.a has no behaviour beyond null-safe equals. After that, I will check whether anything else still uses it. A test should pin down that equals is true when both probe values are null, and false when only one is null or they differ.